The rule classes that walk the Java AST, RWAF among them, pass node types to findNodes and getNodeType as bare integers such as 55, 42 and 32. A reader cannot tell which AST node each number means without looking it up or trusting a nearby comment, and a typo yields a valid but wrong type that fails silently. I want every node-type reference in these rules to name the node kind it means, and the rules must behave exactly as they do today. That makes them easier to review and extend, and it keeps them from drifting away from the AST API's own definitions.

In RWAF the head nodes come from TYPE_DECLS, which holds 55, a type declaration. When the rule scans readObject and writeObject bodies it asks findNodes for 42 and 32, simple names and method invocations, and then branches on getNodeType against the same two numbers. It uses 32 again to collect method invocations inside a method declaration, and 42 again to check whether a receiver expression is a simple name. Only the comments ("type declarations", "simple names and method invocations", "method invocations") say what the numbers mean. The code does not guarantee that they match the AST's own numbering.

IXASTNode already has to carry these kinds, so I plan to use its named constants: TYPE_DECLARATION, SIMPLE_NAME and METHOD_INVOCATION. A per-class set of private constants would be the obvious alternative, but every rule would redefine the same numbers and could drift, so I am not doing that. Defining the value once on the node interface is the cleaner fix. I also have to confirm that each constant's value matches the literal it replaces, that is 55, 42 and 32 here, or the rule's matching changes silently. The bind.getKind() == 3 check compares a binding kind, not a node type. It belongs to a different enumeration, so I am leaving it as it is rather than guessing a constant name.

The same substitution applies to the sibling rules. SNSO, NSFSC and OC have their own type-declaration head arrays, and SNSO also has a method-invocation search. RRSC also uses method declaration, assignment, variable-declaration fragment, class instance creation and return statement. IRX uses if statement, infix and prefix expressions, and builds a Node with the method-declaration type. Other rule files probably contain the same pattern and need a sweep for leftover numeric node types. IXASTNode must be imported, or already in scope, wherever it is referenced.

Nothing here should change behaviour, so the tests only have to show that. Each rule should report the same findings on its existing fixtures. For RWAF I want the unhandled-field cases covered, including fields touched only through a chain of called methods up to the _maxLevel limit, and the receiver-is-a-parameter check on the stream argument. A cheap extra check is a unit test that asserts the constants' numeric values (TYPE_DECLARATION is 55, SIMPLE_NAME is 42, METHOD_INVOCATION is 32, and so on), which would catch a wrong mapping directly.